The language toggle in the test-taking top bar flips useHindi with `xor true`, which needs a comment to explain it. The question palette toggle wraps its negation in redundant parentheses. Both should read as plain boolean negation so the top bar actions are easier to read. Behaviour must stay the same.

In TestTakingTopBarActions the Hindi toggle sets useHindi.value to useHindi.value xor true. It carries a comment saying this is the same as negation. The palette button sets showQuestionPalette.value to a parenthesised negation of itself. Both already flip the flag correctly. The only problem is readability: xor true is an indirect way to write not, and the extra parentheses add noise. I'll write both as a plain `!` on the current value and drop the comment, since the code no longer needs explaining.

The lambdas stay wrapped in remember, and they read .value each time they are clicked, so the comment above about avoiding a stale value still holds. Nothing outside these two assignments changes. A test should confirm that one tap on each button flips its flag, a second tap restores the original value, and the language label follows.